Submitting a stage clear from a puzzle stage screen fails silently when something goes wrong. If the request to the puzzle backend fails or returns something that is not valid JSON, the progress spinner disappears and nothing else happens, so players cannot tell whether their clear was recorded or whether to retry. The request can also finish after the player has left the screen, which risks touching a dead activity. The stage's own dialog may also be left open as the app moves to the next stage or the main menu. The wanted outcome: players get a clear, short message on network or server-reply failures. No work happens on an activity that is already gone. The stage closes cleanly when it advances.

The stage activity sends the clear-stage request from an AsyncTask in two places. One is nested inside a dialog's handler and the other is at the outer level. In both, doInBackground opens an HttpURLConnection as a local inside the try. It writes the query through a BufferedWriter, reads the reply with a BufferedReader and returns the text. On IOException it prints the stack trace and returns null. The writer and reader are flushed or drained but never closed. The connection is never disconnected, and the connection variable is scoped to the try, so a finally block could not reach it anyway.

In onPostExecute, the progress dialog is dismissed first. A null result then simply returns, and a JSONException is only printed. Either way the player sees the spinner vanish with no explanation. That is the core complaint. Nothing checks whether the activity still exists, so a slow reply that arrives after the player has backed out still dismisses dialogs and starts activities from a destroyed context. In the nested task, the success branches start Stage187 or Main_Menu and call finish() without dismissing the enclosing dialog. That probably causes a leaked-window warning when the activity goes away under it.

My plan is to keep the existing shape and harden it in place rather than restructure it. I will declare conn as null before the try and assign it inside, then add a finally block that disconnects when conn is non-null. I will close the writer after flushing and close the reader after the read loop. Try-with-resources would be tidier, but it depends on the project's language level. Keeping close calls on the happy path matches the surrounding style, and because disconnect() sits in finally, the socket is still released on the exception path. The same edit is repeated in every stage activity, so the pattern must be identical everywhere. A shared helper class would remove the duplication, but it is a larger refactor than this fix needs.

At the top of onPostExecute I will return early if isDestroyed() is true, before touching progressDialog. When result is null I will show a long Toast saying "Network error, please try again." before returning. In the JSONException catch I will show "Unexpected server reply, please try again." Toast needs an import. In the three navigation branches of the nested task I will call dialog.dismiss() after startActivity and before finish(). The outer task's success path needs a check to see whether it has a dialog in scope that needs the same treatment. I can't assume it does.

There are some edge cases. isDestroyed() requires API 17, so I will confirm the minSdk allows it. If it does not, isFinishing() is the fallback. The early return also skips dismissing progressDialog, which is acceptable because its window is already gone with the activity. An IOException thrown mid-read leaves the reader unclosed, but disconnect() in finally covers the underlying stream. The Toasts use Stage186.this, which is only safe because of the isDestroyed guard ahead of them.

A test should cover four cases. An unreachable backend should produce the network-error Toast and no navigation. A non-JSON body should produce the unexpected-reply Toast. Rotating away from or finishing the activity before the reply arrives should cause no crash and no navigation. A successful clear should leave no leaked-window log for the dialog. Because the same pattern recurs in other stage activities, the same checks apply there.